LoginActivity chains its Firebase step reads through three Integer fields named temp, newTemp and tempStep. The helper parameters are called s, tempVal and tempo. None of these names says which date list it indexes. The weekly, reset-day and total-step chains are hard to tell apart, and it is easy to advance the wrong counter. A local variable, totalStepswithoutCurrent, has odd casing and does not match the preference it feeds. The loop bound is written as (7). Names should say what each value means, with no change in behaviour, and the wider cleanup is renaming vague identifiers in other activities the same way.

The activity fills several lists by recursion. getStepsWeeklyData reads one entry of datesList per query and calls itself from the callback. callStepData walks resetDays and adds each day's steps into previousSteps. callTotalStepData walks totalDays and adds each day into totalSteps. Each chain keeps its position in an instance field, because the anonymous ValueEventListener has to read and bump the counter after the async call returns. Today those fields are temp, newTemp and tempStep. Nothing in the names ties temp to totalDays or tempStep to resetDays, so reading the callbacks means tracing each method to find out which counter it owns.

I want each field to name its list: totalDayIndex for the totals chain, weekDayIndex for the weekly chain, and resetDayIndex for the reset-day chain. The parameters become day and index. The first parameter is always a date string used as the child key under stepsRef. The second is the position the chain starts from. The Javadoc on getStepsWeeklyData says which field holds the index, so its wording changes to the new name in the same edit, or it becomes stale at once.

I could turn the counters into locals or final captured values and pass index + 1 in the recursive call. That would drop the shared state, but it changes structure, not only names. It would also need care around how the callbacks read the counter. This task is meant to leave behaviour alone, so I keep the fields exactly as they are and only rename them. Another option is one shared index field, but the chains may overlap in time, and merging them could clash. Three separate fields stay three separate fields.

Inside callTotalStepData's final branch, totalStepswithoutCurrent becomes totalStepsWithoutToday. That matches InfoPreferences.setTotalStepsWithoutToday and the Javadoc's "steps without today". The value is still totalSteps minus the last entry of steps. The two weekly loops in the sign-in paths drop the parentheses around 7. The bound stays days < 7, so the week still has seven dates from the first day of the week.

Every read and write of the old fields has to move together. That covers the assignment at entry, the increment in onDataChange, the size comparison, and the recursive call's arguments. One missed spot is a compile error because the old name is gone, and the compiler will catch it. The types stay Integer for the fields, with int and Integer for the parameters as before, so the comparisons against datesList.size(), resetDays.size() and totalDays.size() keep their meaning. I should also check whether anything outside these three methods touches the old fields. Probably nothing does, but I will confirm before deleting the declarations. The same kind of cleanup is going into ResultsActivity and FoodLabelActivity with their own names.

No logic changes, so a test should lock in results rather than names. With a stubbed steps source, the weekly chain should yield seven stepsList entries in datesList order, using 0 for missing days. Reset days of 1000, 2000 and 500 should give previousSteps of 3500 and an offset of 3000. Totals of 1000, 3000 and 700 should store 4000 as steps without today. If the code behaves the same before and after the rename on these cases, the rename is done.